The camera screen's code names several fields after things they are not. The GPUImageTransformFilter that receives the zoom is called brightnessFilter. The GPUImageRGBFilter that night vision tints is sharpnessFilter. The GPUImageMovieWriter that records video is rotationFilter. The bottom banner ad object is rewardAd. There are also throwaway locals, an expression statement that does nothing in the zoom code, and a magic -1 for screen brightness. All of this makes the filter chain and the ad handling easy to misread. I want the names to describe what each object really is, with behaviour exactly unchanged.

The current CameraActivity builds a GPUImageFilterGroup from four fields. sharpnessFilter is a GPUImageRGBFilter. rotationFilter is a GPUImageMovieWriter. brightnessFilter is a GPUImageTransformFilter. exposureFilter is a GPUImageExposureFilter. The comment above the list already admits the confusion: applyZoom feeds "brightnessFilter", recording goes through "rotationFilter", and night vision adjusts "sharpnessFilter". None of those names matches what the object does. The bottom banner is a BottomAd loaded under the key "indexBottom" into bottomAdContainer, but the field is named rewardAd and the setup method is initRewardAd. That is confusing next to the real RewardVideoHelper used in the register-gold flow.

I will rename by type and role. brightnessFilter becomes transformFilter, sharpnessFilter becomes rgbFilter, rotationFilter becomes movieWriter, and rewardAd/initRewardAd become bottomAd/initBottomAd. The comment that lists the filter roles has to follow the new names, and so does the comment on the scale matrix in the zoom code. Otherwise the comments go stale exactly where they are meant to help. I keep the list order as it is: rgbFilter, movieWriter, transformFilter, exposureFilter. Reordering would change what the movie writer captures, and that is out of scope.

Smaller cleanups go in the same pass. The Rx timer's aLong parameter becomes tick. Both watermark bitmaps, named rightBottle, become watermark. The local named sign for the RegisterGoldDialog becomes dialog. mMvpMin becomes scaleMatrix.

Several locals exist only to be passed once, and I inline them: the heightDp floats handed to setBottomOffset and pt2Px, and the multiple float in the max-zoom helper. The helper returns a float, so returning Math.round(ratio / 100f) directly should widen the same way as before. I still need to confirm the declared return type stays float. In the zoom method, the branch `if (zoomRatios != null) { zoomRatios.size(); } else {...}` evaluates size() and discards it. Flipping it to `if (zoomRatios == null)` keeps only the fallback path. That fallback builds a single-entry list, and the nearby comment describes it.

For the brightness setter, I want -1 to become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the named constant for the same value. I also want to drop the redundant (float) cast, because dividing by 255.0f already promotes the int. The incoming -1 sentinel check and the clamp of non-positive values to 1 stay as they are.

The risk here is reflection. The Robolectric CameraActivityTest reads private fields by string through ReflectionHelpers. It reads "brightnessFilter" for transform3D and "sharpnessFilter" for mRed, mGreen and mBlue. Those strings won't fail at compile time, so they must be updated to "transformFilter" and "rgbFilter" alongside the rename. I should also check the rest of the project for other reflective or string lookups of the old names, and for anything that referenced rewardAd.

The existing assertions are the right ones to keep as a behaviour check. After maxing out zoom, the label must read "75.0" and transform3D[0] must be 12.5. Night vision on must give red 0, green 1, blue 0 and screen brightness 1. Turning it off must restore red to 1 and store nightVision as false. The non-VIP path must still request the currentDayAdFilter ad without changing the filter. Matching values under the new field names is what shows that nothing moved but the names.